The upload log display loop in UploadActivity casts each entry of uploadLogObj.getStores() to StoreLog before reading it. The cast is redundant noise that makes the log-rendering code harder to read. It should go, and the output must stay exactly the same.

The loop walks uploadLogObj.getStores() and, for each entry, appends the upload date, the store name and then each piece of the upload log. The pieces come from splitting on an escaped bar, because split takes a regular expression. Both the getStore() call and the getUploadLog() call cast the element to StoreLog before use. Those casts are only needed if getStores() returns a raw or untyped list. My change assumes it is declared as a list of StoreLog, which still needs a quick check. If so, the elements are already StoreLog and the casts do nothing, and I can drop them without changing behaviour.

If getStores() turns out to be raw, removing the casts won't compile, so the fix there would be to add the type parameter to the getter rather than keep the casts. Nothing else in the loop changes: the "\\|" split, the index bounds and the appended text all stay as they are. A test should confirm the log text for a sample store with a bar-separated log is unchanged.